In the video list, once a page comes back shorter than the page size, pulling up still triggers another load-more request, even though there is nothing more to fetch. Paging should stop after a short page and start again when the user pulls to refresh.

Load-more here is driven by the `SmartRefreshLayout`: `mBinding.refreshLayout` has its own `OnLoadMoreListener` that fetches the next page. But when `setVideoData` gets fewer items than `PagingInfo.size`, it only calls `loadMoreEnd()` and `setEnableLoadMore(false)` on the adapter's load-more module. That leaves the layout's pull-up gesture enabled, so its listener can still fire after the list has ended. The refresh listener has the same mismatch: it re-enables the adapter module, not the layout.

The fix is to toggle `setEnableLoadMore` on the refresh layout in both places: off after a short page, back on when refresh resets `PagingInfo`. I keep `loadMoreEnd()` and `loadMoreComplete()` on the adapter as they are. A page of exactly `PagingInfo.size` items still counts as full and leaves paging on. A test should load a short page and check that the layout reports load-more disabled. It should then trigger a refresh and check that load-more is enabled again.